The Quick Settings connection tile reads its stored state in its own way. Its tap handler repeats the settings file name, the preference keys and the JSON decoding that the shared preferences code already owns. If storage changes, the tile can drift from the rest of the app. The connected subtitle should show the saved server name, falling back to the generic "connected" text. Other components, such as the VPN service, should also have one shared way to ask the tile to redraw instead of building the system request themselves. Tap behaviour must stay the same.

Today `onClick` in `ConnectionTileService` opens the "vpx_settings" shared preferences directly. It builds a JSON codec and decodes the "connectionGlanceState" entry with a hand-written try/catch. A failed decode is turned into a failure value and then into null, and null becomes a default `ConnectionGlanceState`. Separately it reads "zrayConfiguration" with an empty default and null-guards it before the blank check. It gets the VPN manager through a helper, reads `manager.app` and `manager.scope` as fields, and launches the connect task through a launch helper whose trailing arguments are unclear. All of this duplicates what `PreferencesStore` is meant to own, so the tile is coupled to key strings and the serialization format.

The plan is to construct a `PreferencesStore` over the service context and ask it for the glance state and the zray configuration. The `TunnelController` comes from casting the application context to `VpxApplication`. The manager's app and scope are read through `getApp()` and `getScope()`. The connect job starts with `BuildersKt.launch` using an empty context and `CoroutineStart.DEFAULT`, which are the ordinary defaults, and it still runs `VpnManagerTask` with the same tag byte. Routing through the store instead of fixing the inline decoder keeps one place responsible for key names and for falling back on a missing or broken entry. The comment about that fallback stays, so I need to confirm that `getConnectionGlanceState` really returns a default object and never null or a thrown error. The blank check now uses `StringsKt.isBlank` on the returned string with no null guard. That is only correct if `getZrayConfiguration` returns an empty string when the key is absent, so I still need to look at that.

The tap logic itself does not change. Any status other than `DISCONNECTED` calls `disconnect()`. A blank configuration opens the main activity with `FLAG_ACTIVITY_NEW_TASK` through an immutable pending intent and collapses the panel. Otherwise the code connects only when `VpnService.prepare` returns null, and does nothing when consent is still needed. The activity is now addressed by the name "com.cyvato.vpx.MainActivity" rather than by class reference, probably so the widget package no longer needs that import. The string has to match the real class, or the tap silently fails to open anything.

In the tile redraw, the connected subtitle reads `serverName` instead of `networkName`, keeping the same fallback to `R.string.connected`. This depends on `ConnectionGlanceState` carrying that field, which I need to confirm. The two `default` branches of the status switches currently call an assertion helper and return, leaving the tile half-updated. They will throw `NoWhenBranchMatchedException` instead. With an exhaustive status enum that path should be unreachable, and failing loudly beats a partially written tile.

I also add a static `requestUpdate(Context)` that calls `TileService.requestListeningState` with a `ComponentName` for this class. That gives callers one entry point. `ZrayVpnService.requestTileUpdate` switches to it and keeps its `runCatching` wrapper, so its `TILE_SERVICE` constant may become unused and is worth checking. Other places that poke the tile probably should move to this entry point too.

Tests should pin down these behaviours:
- With a non-disconnected stored status, a tap calls disconnect.
- When disconnected with an absent or blank configuration, a tap opens the activity.
- When disconnected with a non-blank configuration and consent already granted, a tap launches the connect task.
- A corrupt stored glance state behaves like a default one.
- The connected subtitle shows the server name when present and the generic text otherwise.